The comments in PendingTransitionScene say a requested transition shows the game menu on the next frame. The code stops continuous rendering at that point instead. The comments should describe what actually happens so nobody relies on a menu being opened from here.

In render, when transitionPending is set, the scene clears the flag and calls activity.stopContinuousRendering(). Otherwise it draws its child scene. requestTransition only sets the flag. The class comment, the inline comment in render and the Javadoc on requestTransition all talk about showing the menu. Nothing in this path opens a menu, so the wording probably predates a change in what the request triggers. I am keeping behaviour as it is and only correcting the three comments.

The important detail to keep is the ordering. The flag is cleared before stopContinuousRendering runs, so each request causes at most one stop. The inline comment should say that instead of talking about the menu. Since this is comment-only, there is nothing new for a test to cover. An existing test, if there is one, should still check that one request leads to exactly one stopContinuousRendering call on the next render.